The FendaVex action names are inconsistent. Some end in "Action" and one does not, and the input-change payload has a long field name. Rename the actions to one uniform "On…" event style and shorten the payload field. Reducer behaviour must stay exactly the same.

The reducer matches on three FendaVexAction cases whose names do not follow one pattern: InputFieldChangedAction, ButtonClicked and ClearTextAction. The input case carries its new field state as inputFieldState. I want every action to read as an event, so they become OnInputFieldChanged, OnButtonClicked and OnClearText, and the payload becomes state. A typealias or deprecated alias would let old names linger, so a plain rename is cleaner. That means the sealed type itself and every dispatch site probably change with this file, and those still need a look.

The logic must not move. The description still becomes strings.maxLengthError when the text length is at least 1000. The button is still enabled only when the length is at most 1000 and the text is not blank. That leaves exactly 1000 characters showing the error while the button stays enabled, and this edge stays as it is. The click still returns state unchanged, and clearing still empties the text and nulls the description. Inside the reducer, action.state sits next to the state parameter, so I read it carefully. The existing reducer tests should pass after a name-only update, including the 1000-character boundary.